The Login screen uses vague or confusing local names. The agreement checkbox view is called `view`, and its click listener's parameter is `view1`, which sits right beside it. The WeChat code delivered through LiveEventBus arrives as `s`. Rename these so each name says what it holds, and make no change in behaviour. This should match the naming cleanup happening across the other activities.

In Login, `findViewById(R.id.loginAgree)` goes into a local called `view`. The anonymous OnClickListener on `loginAgreeRel` then captures it, and that listener's own parameter is `view1`. So inside `onClick` the body reads `view.getBackground()`, and a reader has to work out that this is the agree box and not the clicked view. Renaming the local to `agreeBox` and the parameter to the usual `v` removes that trap. In the `wxCode` observer, `s` is the code passed as the `identity` param to the login request, so I'm calling it `code`.

This is a pure rename. The `GradientDrawable` cast, the white fill and the 1 px `#B58CFF` stroke, the `agree` toggle, and the request stay exactly as they are. I'll keep the lambda-free anonymous classes instead of converting them, so the change stays small and matches what I'm doing in HotActivity and MainActivity. The captured local still has to be effectively final, and a rename keeps it so. No new test is needed; compiling and a quick manual tap of the agree row plus a WeChat login are enough to confirm nothing shifted.